RcDocBytes wraps its document bytes in a type named `cni`, whose size accessor is `b()`. Neither name says what the value is or what the call returns. Readers of RcDocBytes and of the callers that build it, such as WidgetRequestCallback, cannot tell what they are handling. The wrapper needs a descriptive type name and a clearly named size accessor, with behaviour unchanged.

RcDocBytes holds a public `docBytes` field of type `cni`. The constructor takes one, and `toString` prints its length by calling `docBytes.b()`. WidgetRequestCallback builds the value with `new cni(document)`. The name `cni` is unclear, and so is `b()`. Nothing at the use sites shows that this is a document's byte string or that `b()` is its size. I plan to rename the type to DocumentByteString and its size accessor to `size()`. I am renaming rather than adding an alias or a second wrapper, because an alias would leave two names for the same thing.

Because `docBytes` is public, every file that reads the field or builds the type has to follow the rename. WidgetRequestCallback is one of them, and the other call sites still need a search. Equality and hashing depend only on `docBytes`, so DocumentByteString must keep the same `equals` and `hashCode` semantics. A test should check that two RcDocBytes built from equal bytes are equal and hash the same. It should also check that `toString` reports the byte count.